Several request classes each carry their own private URL-encoding helper, and these helpers disagree: some return null for a null value and others return the string "null". We want one shared, consistent way to encode query parameters, applied everywhere, so every request behaves the same.

Right now RegistRequest builds its registration URL with a private enc helper. That helper runs URLEncoder.encode on String.valueOf(value) with UTF-8, so a null field becomes "null". LoginRequest, AlipayAccountSettingRequest, RetrievePasswordResquest, ShopLogSetRequest and AliwwAccountSetRequest each have their own copy under different names. Some of those copies return null for a null input, and others return "null". The duplication is what lets that drift happen, so I'm moving a single public static encodeParam into AbsEXRequest. These request classes probably reach it through EXPostRequest.

The shared version keeps RegistRequest's current semantics. It uses String.valueOf, so null still gives "null", which matches what plain concatenation did. It does not trim, so a password keeps its spaces. For this class the output should therefore be unchanged. The enc helper goes, along with the URLEncoder and UnsupportedEncodingException imports.

In classes whose helper returned null, concatenation already printed "null", so the URL probably looks the same there too. Any non-concatenating caller still needs a look. A test should check that a phone number with "+", a password with spaces and a null imei come out percent-encoded, with spaces kept and "null" where the value is null.